The list adapter that shows alarm rows, history rows, buddy search results and the "no results" placeholder is hard to read and change. Each kind of row has its own long run of inflation and view lookups, and these runs are tangled with the data-binding logic, so a small layout tweak means digging through one very long method. The goal is to make each row kind's construction easy to find and edit on its own, without changing what any row looks like or how it behaves. This should also make later work on the chat and buddy lists less risky.

This adapter implements RalberexConstants, CloudConstants and DatabaseConstants and serves several row kinds. They are the swipeable alarm row (ralberex_swipe_item), the swipeable history row (history_swipe_item), the buddy search row (search_list_buddy) and an empty placeholder (include_no_cuckuus_item_view). Building each kind means inflating the layout and then filling a holder, either ViewHolder, HistoryViewHolder or ProfileViewHolder, through findViewById. The alarm holder alone has fifteen fields to fill, from swipeLayout down to weekday. I want each of these setups to sit in its own private method, so getView is left to choose a row kind and bind data.

I am choosing small private builders inside the adapter over splitting it into separate adapters per kind. The holders, the inflater, mActivity and resources all belong to this class already, and the rest of the class, such as showDeleteView and changeStatusOfAlarm, works on the same alarm data. Splitting the class would touch far more code than this cleanup is worth. Each of the three row builders takes a fresh holder, inflates with a null parent and attachToRoot set to false, fills the holder, calls setTag on the view and returns it. That keeps the normal recycling path the same: a later call can recover the holder with getTag.

The empty placeholder is different. Because it is inflated without a parent, its XML layout params are not applied. So the builder sets a RelativeLayout.LayoutParams itself, with MATCH_PARENT width and CENTER_IN_PARENT. The height is three times R.dimen.view_height_pager_software when mActivity.hasImmersive(mActivity) is true, and three times R.dimen.view_height_pager otherwise. This builder also takes a ProfileViewHolder, but it never fills it and never sets a tag. That matters. If getView later recycles this view as a buddy row, getTag will return null and the holder cast or field access will fail. I need to check that the callers always re-inflate when moving between the empty view and a real row, or that the view-type logic keeps the two from sharing a pool. I will not change that behaviour here, but I want it noted.

The history row also needs care. Its swipe layout id (historyswipe) and its details layout id (historydetailspage) differ from the alarm row's ids. Its holder has seeText and a ProgressBar that the alarm holder does not have. But the two rows share ids such as time, list_image, type_of_alarm, type_of_time, no_of_times and deletepage. Mixing them up when I move the code would compile fine and fail quietly, so I will compare each lookup against the existing inline code.

Beyond adding the builders, the branches in getView that build these rows inline need to call them instead. The old inline code should go, so there are not two copies to keep in sync. I also need to look at whether anything else in the class inflates the same layouts by hand.

For tests, an instrumented adapter test should build each row kind through getView. It should check that the returned view's tag is the matching holder type and that every holder field is non-null, which catches a wrong id. It should also check that a recycled convertView comes back with the same holder. For the empty state, the test should check that the view's layout params are RelativeLayout params with MATCH_PARENT width and the height worked out from the right dimen for both immersive and non-immersive activities.